The connection classes use names that make the code hard to follow. The close and address accessors carry an unexplained "2" suffix (close2, getAddress2) on the Connection base class and every subclass: TCP socket, TCP server, UDP, Bluetooth client and Bluetooth server. In ConnectionManager, connectTcp's parameter names describe the wrong thing: the value used as the connection's registry key is called an address, and the server address is called a screen name. A local in the accept path has an unclear name too. I want these names to match what the values are. Behaviour must not change.

Today ConnectionManager calls conn.close2() in two places. One is the loop that tears down every registered connection, where any exception is swallowed. The other is the single-name disconnect, which wraps an IOException in a ConnectionException. The info query calls connection.getAddress2() when the info type is 1. Each subclass overrides close2, chains to super.close2() and then closes its own socket, and returns a host or device address from getAddress2. Nothing in the bodies explains the "2". The plain names close and getAddress say what these methods do, so I'm renaming them across the abstract class and all five subclasses together. I'm keeping the synchronized modifiers and the IOException declarations as they are.

In connectTcp, the first argument is checked for null or empty, checked for duplicates with contains, and passed to putConnection. That makes it the connection's name, not an address. The third argument goes into the SocketConnection constructor next to the port and client port, so it is probably the server address it connects to, not a screen name. I'm renaming them _strName and _strServerAdresse, which also matches the _strName used elsewhere in this class. In the accept path, the random 16-character key strGig becomes strName for the same reason. These are local and parameter renames, so callers passing arguments by position are unaffected.

The risk sits outside this file. Every caller of close2 or getAddress2 elsewhere in the project has to move to the new names, or the build breaks. Bluetooth or glue code that calls these methods still needs a look. I also need to check that no subclass already declares an unrelated close() or getAddress(), because the rename would turn it into an override or a clash. If Connection implements or might implement Closeable, the new close() signature with IOException would fit it, but I'm not relying on that.

Since behaviour should be identical, tests should pin down the existing contract. Disconnecting by name closes the underlying socket and removes the entry. Closing everything keeps going even when one connection throws. Info type 1 returns the remote host address, or an empty string when there is no socket. connectTcp registers the connection under its first argument and still rejects an empty name, a port outside 1 to 65535, and a duplicate name.